In the basketball game, two things count wrongly today. A ball swiped straight down can score when it leaves past the basket's horizontal span. A second swipe while a throw is still flying starts another throw. Each throw should score or miss once, and only when the ball actually goes up past the basket.

The pointer-press handler in MainCanvas lets the ball be grabbed whenever the press lands in mRectangleRock and isBallDown is false. While a throw is still in flight, isBallDown is probably not yet set, so a second press-and-release creates and starts another rock thread. The two threads then both move the ball and both judge the shot. I will also refuse the grab while mRockThread exists and is alive. That matches the existing pattern of creating the thread on press, and it avoids adding a separate flag that could drift out of sync. The scoring test checks only that the ball's x lies within the basket's width plus 7 px on each side. So a downward throw that exits at the bottom still scores. Requiring yChange<0 restricts scoring to balls that went up.

Tests should pin down that a straight-down swipe does not score. A double swipe should leave the score up by exactly one and mLifeCounter at 3.